The line-station navigation entry still passes arguments by their old names: `newCombine` for the state, and `onClickBack`, `onClickPrefecture`, `onClickStationName` and `onSubmit` for the callbacks. The screen's state and callbacks have been renamed, so this call site must use the new names to compile and stay consistent.

In `lineStationScreen`, the call to `rememberLineStationScreenState` passes `newCombine = newCombine`. It builds `LineStationScreenCallbacks` with `onClickBack`, `onClickPrefecture`, `onClickStationName` and `onSubmit`. The sibling navigation entries for town, city and station name are moving to `navigateBack` and `submit` for their callbacks, and they rename the new-combine argument too. This file has to follow its own screen's new parameter names, or the named arguments no longer match.

I keep the values and change only the argument names: `enabled = newCombine` for the state, and `navigateBack`, `navigatePrefecture`, `navigateStationName`, `submit` for the callbacks. `popBackStack` still backs `navigateBack`, and `onSubmit` is passed through unchanged. The local `newCombine` variable keeps its name, and the meaning stays the same. I still need to confirm that the state function and the callbacks class declare exactly these names. A build, plus a navigation test where back pops the stack and submit delivers the result, pins the behaviour down.